The Settings screen fragment is hard to read and maintain. Its lifecycle overrides, activity and context lookups, fragment transactions and native-ad loading all go through one- and two-letter names whose meaning is unclear, plus internal ad-SDK classes, instead of the normal AndroidX Fragment and Google Mobile Ads public APIs. The screen should behave as it does today: same header state, same navigation targets, same native ad. It should be written against the standard, readable APIs so maintainers can follow it, and it should line up with the sibling settings and form fragments being cleaned up the same way.

Right now SettingsFragment overrides methods named `a` and `o0`, and gets its host through `q()` and its context through `x()`. It builds transactions with `new f.m.d.a_2(fragmentManager)` typed as `x`, and calls `transaction.a(...)` twice, once to replace and once to commit. The native ad goes through `q.a`, `xb2.j.b.a(...)`, `ec2`, `s9`, `w3` and `c`, with RemoteException catches around two of those steps. Reading the file, you can only guess that `a` is onCreateView, `o0` is onDestroyView, `q()` is getActivity, and `a`/`a` on the transaction are replace and commit. The comments and the call pattern are what make those guesses hold up.

The ad block has a real flaw beyond readability. If building the loader throws, `adLoader` is set to null and the next line calls `adLoader.a(...)` on it anyway, so the "log and continue" path ends in a NullPointerException. I'll use `AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(new NativeAdListener(templateView)).build()` followed by `loadAd(new AdRequest.Builder().build())`. That is the public form of the same steps. It also removes the hand-written RemoteException handling and the null path along with the `android.os.RemoteException` import. NativeAdListener has to satisfy whatever `forUnifiedNativeAd` expects, so that class still needs a look. The ad unit still comes from `R.string.ad_native`.

For lifecycle, `a` becomes `onCreateView` and `o0` becomes `onDestroyView`. The old body set a field `I = true` before `clearViewCache()`. I read that as the framework's "super was called" flag set by hand, so calling `super.onDestroyView()` is the right replacement and `clearViewCache()` stays after it. Every `q()` becomes `getActivity()` and `x()` becomes `getContext()`. In onCreateView the fragment is attached, so both are non-null there, same as before.

Navigation in onClick stays on the same three targets: `img_cancel` goes to HomeFragment, `card_settings_backup` to BackupFragment, and `card_settings_clear` to ClearDatabaseFragment. Each still replaces `R.id.nav_host_fragment` inside a try/catch that prints the stack trace. I'll type these as `FragmentManager` and use `beginTransaction()`, `replace()` and `commit()`, not the hand-made `a_2` construction. The helper that returns the activity's support fragment manager is being renamed to `requireFragmentManager`, and FragmentUtils moves to `app.shared.util.helper`. ResourceIds moves to `app.ResourceIds`. Any other callers of the old names and packages probably need the same update, and I still need to check them.

The header logic has to stay exactly as it is. Cancel is made visible and given this fragment as its click listener. Save, edit and delete go GONE, and the title becomes "Settings". ClearDatabaseFragment depends on this screen having left cancel visible, because it never sets that visibility itself. ClearDatabaseFragment gets the same onCreateView, ad-loader and getActivity treatment. AddBirthdayFragment moves to `AdRequest.Builder().build()`/`loadAd` and Glide's `with/asBitmap/load/placeholder/into`, and AddEmailFragment is written in that style from the start.

A test should check four things. First, after onCreateView, cancel is visible and save, edit and delete are gone, the title reads "Settings", and cancel's click listener is this fragment. Second, each of the three clicks leaves the expected fragment class in `nav_host_fragment`. Third, going Settings then Clear still shows cancel. Fourth, destroying the view runs `clearViewCache` without a SuperNotCalledException. If the ads SDK can be faked, the test should also assert that a load is requested with the `ad_native` unit id.